PermissionUtils exposes several differently named wrappers that all do the same thing: request all-files access. These are requestManageStorage, requestStorageAccess, requestStoragePermission and requestAccess. Callers across the app use whichever name they happen to pick, which makes the permission flow hard to follow and search. Every caller, including the preview screen's more-options actions, should go through the single requestAllFilesAccess entry point.

In the preview layout, two click branches handle actions on Android 11+ (API R) when Environment.isExternalStorageManager() is false. One is the action before iv_more_rotate and the other is iv_more_rotate itself. Each calls PermissionUtils.requestManageStorage with request code 2006 or 2007 and Settings2.enabled, then returns. These aliases are going away. The only remaining overload that takes the extra boolean is requestAllFilesAccess(activity, requestCode, darkTheme). It ignores darkTheme and delegates to the two-argument form, just as the old requestManageStorage did. So I switch both calls to requestAllFilesAccess with the same arguments. Behaviour stays identical, and there is no need to drop the flag or change the request codes.

The request codes must still match whatever onPermissionResult expects. The comment says that handler resumes the video and image edits, so I leave 2006 and 2007 untouched. Every other caller of the removed names has to move too, or the build breaks. That includes MainActivity, SettingActivity, GroupAdapter, ImageActions and FileOperationTask, plus probably some files I haven't checked yet. A compile plus a check that 2006 and 2007 still route to the resume path is enough.